The ice arrow misbehaves in two ways. Its trail particles never show up for players; they seem to be spawned only on the side that does not display them. Its bonus against Magma Cubes and Blazes is also wrong: the arrow's base damage gets doubled, but probably too late to affect the hit that triggered it, and the doubled value stays on the arrow. The wanted behaviour is that the trail is visible in flight and that the hit on one of those mobs deals double damage without changing the arrow's damage afterwards.

In the tick method, the two zero-velocity particle calls run only when `m_9236_().f_46443_` is false. That flag is true on the client, which is the side that renders particles, so the trail is spawned on the wrong side and nobody sees it. The fix is to flip the check so the calls run only when `f_46443_` is true. The fire arrow has the same guard and needs the same flip.

The damage bonus lives in `m_7761_`. The existing comment claims the doubling happens before the hit, but `m_7761_` takes an already-hurt `LivingEntity` and is probably a post-hit callback. If so, the doubled `m_36789_` value misses the triggering hit and only affects later hits. Because nothing resets it, the value also stays on the arrow, and each later Magma Cube or Blaze hit doubles it again. I want to keep `m_7761_` for the freeze and sync packet and move the bonus into an override of `m_5790_`, the entity-hit handler, which takes an `EntityHitResult`. There I save the current damage, double it if `result.m_82443_()` is a MagmaCube or Blaze, call `super.m_5790_`, then restore the saved value. Restoring it keeps each hit independent, which should matter if one arrow can hit several entities. The fire arrow gets the same restructure for Stray and SnowGolem.

A test should check three things. An ice arrow hitting a Blaze or Magma Cube takes exactly twice its base damage into account, for example 3.0 becomes 6.0. `m_36789_` reads the original value after the hit. Other targets are unaffected.